The Xianhua app's tests only touch the news and user tabs lightly. The news test waits for the first item and opens it. It never checks that the list loads in pages, that scrolling to the bottom fetches more, that pull-to-refresh resets the list, or that switching to the "行业访谈" channel loads that channel. The user tab test only checks that "点击登录" goes to login and that "设置" does something. The tests should also cover 意见反馈, the agreement link in settings, and the profile header after a login, so regressions in these flows get caught.

The news test, newsListsAChannelAndOpensAnItem, starts the DC_SH11 app and goes to the third tab. It waits for "行业新闻：第1条消息" and clicks it, expecting a WebActivity. That passes even if paging, refresh and channel switching are all broken. I want the test to show the page size: item 5 is visible and item 6 is not. Then scrolling the NestedScrollView (R.id.scroll_view) to the bottom should bring in item 7. After that, a pull on R.id.swipe_refresh should drop back to the first page. Item 6 goes away and item 1 is still there. Last, clicking the "行业访谈" tab should load "行业访谈：第1条消息", and opening a news item still lands on WebActivity.

Refresh is the awkward part. I could call the layout's refresh listener directly, but that would skip the gesture path the user takes. Instead I'll add a small helper, pull, that sends a real drag: ACTION_DOWN near the top, a run of ACTION_MOVE events down to y=400, then ACTION_UP. Scrolling back to 0 first matters. If the scroll view is still scrolled down, the refresh layout probably won't start a refresh. I'm assuming the drag goes past the layout's trigger distance, and I'll need to check that under Robolectric's default screen density. The timestamps stay the same across all events, which I expect to be fine for the distance check.

There are edge cases to watch. The check for item 6's absence right after the first load depends on the fake server's page size. It implies five items per page, but that needs to match whatever the test server actually serves. After refresh, waiting for item 6 to disappear is stronger than waiting for item 1, because item 1 was already on screen before the refresh.

On the user tab, the login click check stays. I'll add that "意见反馈" opens BaseFeedBackActivity. Then I open the settings screen with open(...), click "用户协议与隐私政策" in its content view, and check that the WEB_URL extra is file:///android_asset/agree.html. Then comes the logged-in state. I log in a test user with TestUser.login, put a nickName into the profile that LibEndpoints.profile returns, and post a LoginEvent on EventBus. The header should then show "小花", and clicking it should open BaseUserInfoActivity. Posting the event by hand, rather than going through the whole login screen, keeps this test about the header's reaction to a login. The login flow itself belongs to other tests.

Other changes come with this. I need imports for SystemClock, MotionEvent, NestedScrollView, BaseFeedBackActivity, BaseUserInfoActivity, LibEndpoints and LoginEvent. LibEndpoints lives in a package called server and LoginEvent in one called unnamed. Those are odd package names, and I still need to confirm that's really where these classes sit. The R.id references also need to resolve against the module's R class. Both test methods get renamed to describe what they now cover.

In the end the test should pin down five things: the first-page boundary, loading the next page on scroll, refresh resetting to page one, channel switching, and the navigation targets of feedback, agreement and the logged-in header.